The checkout button-content definitions spell out the full package path for RowScope in their type declarations. This makes them noisy and inconsistent with the rest of the UI code. They should read cleanly, with behaviour unchanged. This is part of a wider tidy-up of fully qualified names.

Right now `saveAddressButtonContent` and `cancelButtonContent` are declared as `@Composable (androidx.compose.foundation.layout.RowScope.() -> Unit)`. The file already imports Arrangement, Row, Spacer and other layout symbols, so the inline qualification is just clutter. The fix is to import RowScope alongside the other layout imports and use the short name in both declarations. The lambda bodies with the Icon and Text stay exactly as they are. A typealias would be overkill for two uses.

Elsewhere I'm doing the same kind of cleanup. In the payment screen I'm shortening `Arrangement.spacedBy` and swapping `TextUnit(…, TextUnitType.Sp)` for `.sp`. In FirebaseHelper I'm dropping the `com.draritro.ghosi.` prefix from `R`. None of this should change behaviour. I should check that no other RowScope in the file clashes with the new import. There is nothing new for a test to cover; a successful compile and the existing UI tests are enough.